The unlock popup no longer fits the rest of the popup code. The shared popup base class, the sibling popups and the common helpers now use readable names and standard library types: Guava collections, RxJava subjects and actions, and the locale manager type. This popup still refers to the old names, so its overrides and calls no longer line up and the project will not build. I want the unlock popup brought in line with its siblings while it behaves exactly as before. That covers the model hand-off, the locale-driven button images, the random pattern and sticker, and the unlock and back buttons.

Right now `UnlockFragment` has a static `createFragment` that picks `PatternUnlockFragment` for a `MemoImage` and `StickerListFragment` for a `PatternsImage`, and hands the model over through `withModel`. It overrides `observeTabType` to return "unlock_pattern" and has an empty `onItemBound`. Its injected `bindViews` takes an `rx.k.c_2<LocaleChange>` and looks up its views through `requireView()`. It caches the pattern name list using `jb.a(...)` and mounts a random sprite with `MountableImage.ofId(..., assetId)`. On unlock it calls `tryPurchase`. I can't tell what the short type names like `jb` and `c_2` stand for from their names alone.

The base classes and helpers have already moved on. The sibling popups show it. `LanguageScreen` overrides `key()` and `bindGlobals(ScriptGlobals)` and reads `scaleSubject`. `MoreCoinsPopup` and `ConnectFacebookDialog` call `requireRootView()` and take a `rx.subjects.BehaviorSubject<LocaleManager>`. `MoreCoinsPopup` builds lists with `ImmutableList`. With the old names, this file's `@Override` annotations no longer match anything and its calls point at members that are gone. That is why it fails, so I'm renaming to follow the siblings, not redesigning.

For the model hand-off I switch to `setModel`. The setter is probably typed on each fragment's own model type, so I cast the entry to `Map.Entry<String, MemoImage>` or `Map.Entry<String, PatternsImage>` inside the matching `instanceof` branch. Those casts are unchecked, but the `instanceof` test on the value guards them, and any other value still hits the `AssertionError`. Replacing `jb.a(keySet)` with `ImmutableList.copyOf` keeps the meaning: an immutable snapshot of the pattern keys. The sprite mount changes from `ofId` with `assetId` to `ofScaled` with `scaleSubject`, so the top animal follows the same shared scale stream the other popups use. I'll confirm `ofScaled` takes an observable of scales the way `LanguageScreen` uses one.

Several behaviours must not move. The `patternUniverse` null check still builds the list once and stores it on the index for later popups. The locale subscription still swaps the back and unlock images on every emission, using the ko/ja/zh images and the default pair for other languages. The unlock click still reads the model key and calls the account handler, now through `purchase`. When that returns false it still opens `MoreCoinsPopup`, and this popup closes either way. `MoreCoinsPopup` is now typed on `CoinPrompt`, so `setModel(CoinPrompt.NOT_ENOUGH_COINS)` fits its model type.

Other places need to follow. `PatternUnlockFragment` and `StickerListFragment` need to accept `setModel` with those entry types. I'll check the remaining uses of `LocaleChange`, `withModel`, `tryPurchase` and `MountableImage.ofId` across the project so nothing is left half-renamed. The imports here change to `LocaleManager` and `com.google.common.collect.ImmutableList`.

A test should pin down the following. `createFragment` returns a `PatternUnlockFragment` for a `MemoImage` entry and a `StickerListFragment` for a `PatternsImage` entry, each carrying the entry as its model, and throws `AssertionError` for anything else. `key()` still returns "unlock_pattern". `patternUniverse` is created only when it is null and is then reused from the index. On the click side: when `purchase` returns false, a `MoreCoinsPopup` carrying `NOT_ENOUGH_COINS` is shown and this fragment is hidden; when it returns true, only the hide happens. The back button hides the fragment.